Several screens inflate the same shared empty-state header and tab-strip layouts, but each refers to those views by a different name. This page uses `tabs`, `ivEmpty`, `tvButton` and `tvTips`. Sibling fragments use `image`, `button`, `tips`, `emptyImage` or `tipsText`. The view IDs in the shared layouts are being unified, and this page has to follow the new names. Otherwise it stops compiling against the regenerated bindings. Behaviour must stay exactly as it is: the tab strip height and click handling, and the empty state's image, tips text, button styling, button visibility and click handling.

This page reaches into `FeatureCourseFragmentBinding` in two places. The navigator setup sizes the tab strip, assigns `commonNavigator` and binds it to `viewPager` through `IndicatorHelper.bind`. The no-data path fills `includedHeader`: it sets the image, the button's text colour, background, visibility and text, the tips text, and the click listener. All of that goes through the old IDs. `FeaturedCourseFragment` and `TabBaseFragment` fill the same kind of header but use different names for the same views. The layouts are being renamed so every caller agrees on `tabIndicator`, `iconImage`, `actionButton` and `messageText`. View binding generates fields from the IDs, so any reference to an old name breaks the build.

The fix is a pure rename of the binding field references. I could keep the old names with aliases or leave per-screen IDs in place, but that brings back the inconsistency this work removes. The other fragments already move to the same names, so this page should match them rather than keep something special. Nothing else changes. The cast to `LinearLayout.LayoutParams` stays, which assumes the renamed tab strip still sits in a `LinearLayout`, so the layout's parent needs a look. The empty `btnContent` check that hides the button stays. So do `safeRun`, `ClickTracker.track` and the `FastClickGuard` check.

The main risk is a renamed ID that lands on the wrong view type. For example, `actionButton` has to stay a `TextView`-like view so `setTextColor` and `text` still work, and `tabIndicator` has to be the indicator type the navigator expects. A build confirms the types. A quick UI check should confirm that the tab strip takes the title height, that the empty state shows the right image and tips, and that the button hides when `btnContent` is empty.